The diary event map screen is written against unclear names: library interfaces, classes and methods are referred to by short labels such as c_2, a_2, e_2, or single letters like a(), F(), H(), instead of the real names in the AndroidX loader, Google Maps and date picker libraries. The code is very hard to read and probably does not build against those libraries' public APIs. The map screen, and the other fragments with the same problem, should use the proper library names. Their behaviour should stay the same: date picking, markers per address, marker taps opening diary entries, and loader refreshes.

The fragment shows diary events for one day as map markers. It implements three callbacks under unclear names: e_2, a_2<Query> and c_2.b. It stores the map as c_2, and it drives everything through one-letter calls: w() receives the map, m() receives loader results, t() handles marker taps, A() is the reset hook, and E() runs the background query. Reading it, I can infer the intent from the arguments and comments. The types are the Maps ready callback, the LoaderManager callbacks, the marker click listener, GoogleMap, AsyncTaskLoader and the datetimepicker DatePickerDialog. None of these names match the public APIs, so the class probably cannot compile against the real libraries, and nobody can maintain it.

The fix is to restate each usage in terms of the real API. The imports become androidx.loader, com.google.android.gms.maps and com.android.datetimepicker. The mapping follows from context. On MarkerOptions, F, H, B and G are position, title, icon and snippet. addMarker(...).c() shows the info window. On the map, clear, moveCamera and animateCamera become the real calls, and CameraUpdateFactory gives newLatLng, newLatLngZoom and zoomTo. MapView gets its lifecycle pass-throughs and getMapAsync. LoaderManager gets destroyLoader, restartLoader and initLoader, and the loader gets forceLoad and startLoading. I translate instead of redesigning. I keep the per-address sorting, the eventCount handling and the camera logic. I also keep the existing loader style rather than moving to a ViewModel. That keeps the change mechanical and its behaviour easy to check.

The part most likely to break is the marker lookup key. markerDiaryUuids is filled with one pair of MarkerOptions getters joined by ", ". onMarkerClick has to join the matching pair of Marker getters in the same order. With the old names, z()/y() and b()/a() could not be shown to line up. I make both sides use title then snippet explicitly. Otherwise taps would find no uuid and silently open nothing. getMarkerHue must map to defaultMarker with the computed hue, and the date listener becomes onDateSet with the picker's zero-based month left unchanged.

Loader id 12 has to stay the same across several places: onMapReady, onResume, the date listener, onDestroy and the end of onLoadFinished. onMapReady must still assign googleMap before initLoader, because the result handler draws on it. One more reference changes with the translation: the key view DiaryViews.usersOnDiaryView becomes DiaryViews.usersondiary. I need to confirm that field is really what DiaryViews declares, because the wrong view would return no users for the diary query.

Other fragments have the same problem, each with its own unclear names. They include the invoice payment, questions-and-signatures and estimate screens. Their loader interfaces, Loader imports, date pickers, Bugsnag, okhttp types and the custom list dialog and its listener need the same treatment. Some DBHelper calls there also move to different method names, and I need to check those against DBHelper's actual declarations. Each file should end up consistent so the project builds as a whole.

Tests should pin down the behaviour. Two events at the same address give one marker, and the toast counts the difference. Tapping a marker resolves the diary uuid stored for its title and snippet. With no events, the map is cleared and the camera goes to the last GPS position. Choosing a date restarts loader 12 with the new dateKey. At minimum the module must compile, and a manual run should show markers with hues that match their event colours.